When an activity comes back to the foreground or leaves it, only the view manager learns of it. The views it tracks on that screen never hear about the pause or the resume. Tracked nodes need that signal so they can stop or restart their own work in step with the visible screen, and not keep running while their activity is in the background.

Today EmitterListener handles onActivityResumed by passing the activity to owner.onActivityCreated, and onActivityPaused by passing it to owner.onActivityPaused. Nothing below the activity level is told. Each activity has a Tracker in owner.activityCache, and that tracker can gather its nodes through collectNodes. So the fix is to look up the activity's tracker on each lifecycle event, gather its nodes, and call onResume or onPause on each one.

The owner is notified first, so on resume the activity is attached before its nodes react. A missing tracker has to be handled: getValue can return null, and then the loop runs over an empty set. Gathering into a HashSet means a node reached twice is notified only once. The cast to Tracked assumes every collected node implements it, which probably needs a look. A test should check that resuming calls onResume once per tracked node, that pausing calls onPause, and that an activity with no tracker does not throw.